Home-page blocks built in the block presenter factory configure `HorizontalBlockPresenter.BlockConfig` inconsistently. The layout variant is passed through `numRows`, and the real row count sometimes goes in `numColumns`. Comments then describe grids that are not what gets drawn: the task center is called "three rows and two columns" when it really has two rows. This makes the code hard to read and probably makes some blocks fall back to the default layout type.

Each block should state its layout variant as `type` and its real row count as `numRows`. `numColumns` should no longer be part of the config, and the Dolby region and podcast content screens should follow the same convention.

`BlockConfig` has four integer knobs today: `type` (default 0), `numRows` (default 1), `numColumns` (default 0) and `height` (default 0). Almost no call site in the factory sets `type`. Instead, the two-row playlist and recommendation blocks, the resource block, the four-up activity block and the single-row activity block pass `numRows = 2`, `4` or `1`. Those values line up with layout variants rather than a pure row count. The podcast and music grids pass `numRows = 3, numColumns = 3`. The task center passes `numRows = 3, numColumns = 2`, and its comment claims three rows by two columns. So `numRows` is doing the job of a layout selector, and `numColumns` is carrying what looks like the real row count.

The cause is a field being borrowed for the wrong meaning. Whatever `HorizontalBlockPresenter` reads `type` for, probably choosing the card layout, these blocks hand it the default 0. Their intent is encoded in a field whose name says something else. The comments drifted to match the misreading, which is how the task center ended up described as a 3×2 grid.

I could keep `numColumns` and document it as "actually rows", but that bakes the confusion in. I could also teach the presenter to infer `type` from `numRows`, but then two fields would encode one idea. Instead I will make every call site say what it means. The variant goes in `type`, where most blocks use 2, 4 or 1 and the grid blocks use 3. The real row count goes in `numRows`, and only the blocks that need something other than the default set it. The podcast and music grids become `type = 3, numRows = 3`. The task center becomes `type = 3, numRows = 2`. `numColumns` then has no reader that needs it, so I drop it from `BlockConfig` entirely. That way nobody can reach for it again, and any missed call site fails to compile.

One edge case is the blocks that now set only `type = 2`, `type = 4` or `type = 1`. Their `numRows` falls back to the default of 1. I need to confirm in the presenter that for those variants the row count is either derived from the type or not consulted. Otherwise a two-row block would silently collapse. The task center is the other case to watch: it keeps variant 3 but drops to two rows at 209dp. Its height already matches a two-row layout, which supports the correction. I also update both comments so the music block says three rows at 280dp and the task center says two rows at 209dp.

Outside this factory, the same misuse exists in `DolbyRegionPresenterSelector`, which passes `numRows = 2`, and in `PodcastContentSelector` for `PODCAST_COMMON`, which does the same. Both switch to `type = 2`. I still need to search the project for any other `BlockConfig` construction or any read of `numColumns`. Removing the field will flag those at compile time anyway.

For tests, I want a check per block code that the factory yields a `HorizontalBlockPresenter` whose config carries the expected `type` and `numRows`. In particular, the task center should be variant 3 with two rows, the podcast and music grids variant 3 with three rows, and the two-row blocks variant 2. A rendering check on the task center that counts laid-out rows would pin down the fixed grid.